The destination search page no longer fits the shared search-fragment base it extends. The base's hooks and accessors for the search and default views, the starting keyboard state, keyboard hiding, the input field and the last typed text have been renamed to clearer names. The search box now comes from a common search layout with a new view id. Some of the page's old hook names were misleading, too: one about a clear button's margin actually switched to the suggestion list. The page should keep working exactly as before: same view switching, keyboard hidden at start, same search logging and result navigation.

Today GSDestinationSearchFragment overrides setupClearButtonMargin to show suggestLayout and hide searchFrame, and onSuggestReady to do the reverse. shouldShowKeyboard returns false. In onViewCreated it finds the EditText by R.id.input. Its IME search handler calls onSearchActionPerformed, reads the keyword from getSearchInput() and logs "c_search" only when inputKeyword is non-empty. doSearch hides the soft input via getSearchInput(). All of these names belong to the parent's old API. The parent side now uses showSearchView and showDefaultView, initKeyboardStatus, hideKeyboard, getEditText and mLastInput. The sibling fragments have already moved: AbsSearchFragment uses getEditText(), and GSCitySelectFragment finds its input by R.id.gsdest_searchlayout_searchinput. So this file will not compile, since each of its @Override methods would no longer override anything.

The fix is a straight rename with no behaviour change. The old method names describe the wrong thing, so I map them by what the bodies do rather than by name. The body that shows suggestLayout becomes showSearchView, and the one that shows searchFrame becomes showDefaultView. initKeyboardStatus keeps returning false so the keyboard stays closed on entry. The IME handler calls hideKeyboard, reads from getEditText(), and checks mLastInput where it checked inputKeyword. That keeps the existing condition: the check looks at the last tracked input, not the freshly trimmed keyword. doSearch uses getEditText() for CtripInputMethodManager.hideSoftInput. The handler still returns false on both paths.

The lookup switches to R.id.gsdest_searchlayout_searchinput. The layout this fragment inflates still needs a look to confirm it includes the shared search layout carrying that id; otherwise findViewById returns null and the listener setup crashes. A test should pin down three things. The two view-switch hooks toggle suggestLayout and searchFrame in the right direction. The keyboard starts hidden. An IME search action hides the keyboard and logs c_search with the trimmed keyword when the last input is non-empty.